The renewal screen reached from Home's renewal prompt lists the panel's plans, but its payment card does nothing with them. Once the plans load, the card only says "Escolha um plano", and the user has to pick a plan and go through the separate Pix/PayPal checkout before any QR code appears. The card should show the first plan's Pix QR code right away, with a countdown, and wait for the payment. When the panel reports it paid, an approval dialog should appear whose OK returns to Home. Each plan's button should still open the full checkout.

Right now `PaymentActivity`, once the plans arrive, hides the card's progress view, sets the status to "Escolha um plano", and fills `planContainer` with one button per plan, focusing the first one. Each button opens `PixActivity`. The card only ever shows loading, error, or that prompt. It never shows an order. The whole Pix flow lives in `PixActivity` and `PixPollRunnable`: building the order body, decoding the QR from `qr_code_base64`, and asking `acme_status_pix.php` whether it was paid.

I could have the screen open `PixActivity` for the plan at `INITIAL_INDEX` automatically. But then the card on this screen would still be empty, and the user would lose the plan list. So I'll build the order here and post it to `acme_gerar_pix.php` from a background thread. To avoid copying `PixActivity`'s logic, I'll move the pieces into static helpers the two screens share. `clientField` reads the payment form's value and falls back to the session's. `sessionMac` gets the session's MAC. `decodeQr` handles the plain and data-URL base64 and throws "QR Code inválido". On the poll side, `PixPollRunnable.isPaid(httpClient, paymentId)` takes over the status check, and its case 1 calls it. The order body should be the same fields `PixActivity` sends, so the panel sees an identical order.

The card's states already exist as `TaskRunnable` kinds. Kind 6 takes the bitmap and probably shows the QR, with "Aguardando pagamento...". Kind 5 takes the exception and shows the error. I'll post those rather than touching the card's views myself. After the QR is up, I set `deadline` to elapsed realtime plus `PixActivity.ORDER_TIMEOUT_MS`, set `isPolling`, and start two loops. `tick` updates `timerText` as mm:ss once a second. At zero it stops polling and shows "00:00" and "Tempo esgotado. Escolha um plano." `poll` runs `isPaid` on a thread and comes back to the handler. If the order is unpaid, it re-polls after 5 s. If paid, and the screen is still polling and alive, it stops polling, sets "Pagamento aprovado!", and shows a non-cancelable dialog. That dialog's OK runs `UiTask` kind 15 with the dialog, which per the intended behaviour goes Home. I'll check that `UiTask` 15 accepts an `AlertDialog` there.

Edge cases. If there is no plan at `INITIAL_INDEX`, the card keeps the old "Escolha um plano" with progress hidden. `isPaid` treats any failure (HTTP error, empty body, bad JSON) as not paid, so a flaky panel just retries. Both loops check `isPolling` first. `onDestroy` clears `isPolling` before removing the handler's callbacks, so a poll thread that finishes late won't start another poll or show a dialog. The paid branch also checks `isFinishing`/`isDestroyed`. `paymentId` is set before the posts, so the polling code sees it.

One side effect: the payment screen now creates an order itself. So in the test stub the checkout's order becomes the second one, and `planCreatesPixOrderAndWaitsUntilTimeout` must expect "pay-2" instead of "pay-1".

For tests, `renewalPromptOpensPaymentWithPlans` should stop asserting the "Escolha um plano" text. It should still see two plans and "30 dias" on the first button. Then it should wait for "Aguardando pagamento...", with progress and placeholder gone, a drawable on `qrImage`, and a timer matching 14 or 15 minutes. A new test should wait for `isPolling`, mark `paymentId` paid on the stub server, and wait for "Pagamento aprovado!". Then clicking the dialog's positive button should start `HomeActivity` and leave the payment screen finishing.